The insurance test for a saved bundle goes too far. After the pre-contractual screen appears, it taps the link in the needs checkbox text, expects an activity that views a PDF, and reads a generated PDF from the app's cache to find the bundle name and the payment frequency. That makes the test depend on how the needs form is built and delivered. This scenario should only check what it is about: a saved bundle leads to the pre-contractual screen, the screen names the customer's e-mail, and Continue is enabled only after the three boxes are checked and consent is answered.

Right now aSavedBundleLeadsToThePreContractualScreenAndItsNeedsForm works through the bundles, checks that the terms screen shows "maria@example.com", and clicks bankCheckBox, needFormCheckbox and insuranceGdprCheckbox. It then confirms that primaryCtaButton is still disabled, clicks consentLayout, and waits for the button to become enabled. After that it goes further. It pulls the first ClickableSpan out of needFormCheckboxText and fires it. It waits for a started activity, asserts its type is "application/pdf", and reads NeedFormContent.pdf from the cache directory as ISO_8859_1 to look for "Bundle Standard" and "Payment frequency ANNUALLY".

That last part is the trouble. It relies on the span being at index 0, on the file name in the cache, and on the PDF storing those phrases as plain Latin-1 bytes. All of these are details of how the form is rendered, not parts of the saved-bundle journey. The method also needs `throws Exception` only because of the file read. I want the test to describe the customer journey and stop at the gate on the Continue button.

I could keep the link check and drop only the PDF content check. But the started-activity assertion still ties the test to how the form is opened, so I'm removing the whole needs-form tail. Whether the checked needs box shows the form's link is still worth stating. I'll add that to the existing comment about Continue waiting on the boxes and consent, and not assert it. If the needs-form generation deserves coverage, a focused test nearer that code would do it better. Whether such a test already exists still needs a look.

The method gets renamed to aSavedBundleLeadsToThePreContractualScreen and loses `throws Exception`. The class Javadoc no longer says the screen opens the bank's needs form. Spanned, ClickableSpan, File, StandardCharsets and Files become unused imports and go. TextView stays, because text(...) and other helpers in the file probably still use it. shadowOf and assertEquals are used elsewhere in the class, so their imports stay too.

After this, the test pins down four things. The pre-contractual screen appears after a bundle is saved. It shows the e-mail from demo1's application. Continue stays disabled with the three boxes checked until consent is answered, and it becomes enabled once consentLayout is clicked. The runUntil on the enabled state stays as the final step.